The update-confirm click handlers, and the other places that pick which companion app to open, still use the old package field names on the login SDK object. Those fields are being renamed across the SDK. Every launch site should read the renamed fields so that the app-or-browser fallback keeps working.

In OptionalUpdateConfirmListener's click path, finishUpdateCheck runs first. The code then checks whether handler.loginSdk.primaryPackage is installed and opens it with clientData. If not, it tries secondaryPackage. Failing both, it opens ZHLoginSDK.appWebviewUrl in the browser. The SDK's package fields are moving to assistPackage and sdkPackage, in the same pass as other renames such as currentUser and appInfo. The old names will stop resolving, so this listener has to follow.

I'm mapping primaryPackage to assistPackage and secondaryPackage to sdkPackage, in the same order. The comment says the primary package wins, so keeping the order keeps that. ForcedUpdateConfirmListener and ImageAndTextClickListener take the same pair in the same order, so all launch sites stay consistent. A test should check three cases: when both apps are installed, assistPackage is opened; when only sdkPackage is installed, it is used; and when neither is installed, the webview URL is opened.